The AppActionContent message class, like several sibling message classes, refers to the Wire runtime through short, unclear names. Its reader and writer types, its builder base class, the equality and sanitizing helpers, and the reader and writer calls all carry opaque one-letter or suffixed identifiers. Nobody can tell what the encode and decode paths do without guessing, and the class does not line up with the descriptive Wire API. I want it written against the Wire runtime's descriptive names, with exactly the same wire format, equality and string output, so it can be read and maintained.

Right now AppActionContent imports h_2 and i_2 from com.squareup.wire. Its Builder extends Message.a_2. equals goes through com.squareup.wire.internal.b_2.i, and toString calls b_2.p on action_trace_id. The adapter's encode takes an i_2 and finishes with writer.a(unknownFields()). decode takes an h_2 and walks it with d(), g(), m(tag) and e(token). The logic behind these calls is sound. Tag 1 is a string and tag 2 a uint64. Empty or zero values are skipped on write. Unknown tags are kept. When a tag repeats, the last value wins. Only the names are the problem.

The call sites themselves show what each opaque name means. d() returns a long token that is later handed to e(), so they are beginMessage and endMessageAndGetUnknownFields. g() is compared to -1 in a loop, so it is nextTag. m(tag) sits in the default branch, so it is readUnknownField. writer.a(unknownFields()) is writeBytes. b_2.i compares two fields, so it is Internal.equals. b_2.p wraps a string for display, so it is Internal.sanitize. The Builder base is Message.Builder, and the reader and writer types are ProtoReader and ProtoWriter. I map each name one to one and change nothing else. Rewriting the adapter or the toString logic while I am in here would mix a rename with behaviour changes and make review harder.

This file spells the internal helper out as a fully qualified com.squareup.wire.internal.Internal on each use, where the sibling classes import it. I keep the qualified form here. It matches how this file already referred to the helper, and it keeps the import block to just the two swapped reader and writer imports. I am not touching the existing comments. The note above the toString separator says action_trace_id is never null, but the code still guards for null. Either way the buffer starts with ", " because duration is always appended, so the prefix replacement still works.

The same rename has to happen in GameActionContent, GameBlock, DividerBlock and the other generated message classes, because they share the same opaque references. Afterwards I should search the project for any remaining use of h_2, i_2, b_2 or a_2 so nothing is left half converted. I also still need to confirm that the Wire runtime on the classpath really provides these named members with the signatures used here, such as endMessageAndGetUnknownFields returning the bytes that addUnknownFields expects.

A test should pin down that nothing observable moves. An encode/decode round trip must give back an equal message. A message with an empty action_trace_id and a zero duration must encode to no field bytes. An unknown tag fed into decode must survive re-encoding. A repeated tag 2 must keep the last value. toString should produce the AppActionContent{action_trace_id=..., duration=...} shape, and equals must still take unknown fields into account.